The invite tests talk to the fake backend at a low level, and their assertions are looser than they could be. To seed a nearby member or read a user's notifications, they build Apache form pairs by hand and post to a hard-coded endpoint URL. They also repeat the Weibo OAuth callback steps inline, and they reach into Robolectric shadows to learn which resource an image view shows. Other job tests already use shared harness helpers for these jobs. The invite tests should do the same, so the suites read alike and are easier to maintain. The Weibo friend picker should also assert the exact number of friends that arrive.

Today the invite tests in this class use lower-level code than the people and party suites. The `member` helper builds a list of `BasicNameValuePair`s. It posts that list to a register endpoint through `HttpHelper.postForm` with a full hard-coded base URL and reads back `userId`. It then reuses the same list to call updateUser with the latitude and longitude. When a portrait is wanted, it adds a cache path taken from a `YouYuanApplication` it gets through `RuntimeEnvironment`, plus the image encoded as Base64. The notification check at the end of the YouYuan-friends test builds yet another form by hand. Elsewhere, the other job tests already import `HostRunner.post`, `register` and `app`. So this class, like the account tests, lags behind, and it keeps the Apache HTTP imports alive together with them.

The plan is to write `member` in terms of `HostRunner.register(name, "x")` and `post("updateUser.php", ...)`. `post` takes the endpoint name and then key/value pairs in turn. One thing differs from the old code: the old version sent location and portrait in a single updateUser request, while the new one sends the portrait in a second call. That should be fine only if updateUser merges fields rather than replacing the whole record. I believe it does, because the people tests already post partial updates such as location alone, but that is worth a look. The cache path now comes from `HostRunner.app().regCachePath` instead of a cast on `RuntimeEnvironment.getApplication()`. The member is still registered with password "x". I drop the email field the old form carried, on the guess that `register` supplies whatever the backend needs. That also needs a check against `HostRunner`. The closing notification query becomes a single `post("check_notification.php", "userId", poet)` that returns the JSON object directly.

In the Weibo test, the OAuth hop is inlined: read the URL extra, check its scheme prefix, drive `WeiboActivity` with a VIEW intent, and assert it finishes. Account tests own that flow, so I call `AccountJobsTest.authorize(oauth)` and keep the details in one place. In the same change, account tests stop checking linxiao's friend count through `WeiboSession.fetchFriends`. That assertion belongs with the picker, so the loose `size() >= 3` here becomes `assertEquals(4, ...)`. It now documents that the four friends come in two pages of three, which means the picker must follow the second page and not stop after the first.

For the portrait placeholder, `shadowOf(portrait.getDrawable()).getCreatedFromResId()` becomes `HostRunner.resId(portrait)`. Party tests lose their private `resId` to the shared helper, and people tests switch over as well. So it has to live on `HostRunner`, and the shadow call should exist in one spot only.

The rest is import cleanup. The static import of `post` goes in. `HttpHelper`, `YouYuanApplication`, `BasicNameValuePair` and `RuntimeEnvironment` come out. `Uri` and `Robolectric` are probably still in use in other tests in this file, so I leave them unless the compiler says otherwise. Unused `ArrayList` and `List` imports may remain, and they are harmless.

What the tests should pin down stays the same. The picker shows a near member within "2千米之内". A member without a portrait shows the `R.drawable.portrait` placeholder. After creating the party with two YouYuan friends, the invited poet's notifications list "YouYuan party" first. What is new is that the Weibo picker must load exactly four contacts across pages, while the first contact must still carry a decoded `Bitmap` portrait.